In CommentActionListener, the click handlers check the row holder's position against a bare -1 literal. Readers have to rely on a nearby comment to know that -1 means "no position". The checks should say plainly what they test, and they should match the rest of the codebase, which is moving off raw numeric literals.

The listener calls rowHolder.getPosition() in two branches: the one that reads a SavedPost's postId, and the default branch that trims and sends a comment. Each branch skips work when the result is -1. The behaviour is right, but the magic number hides the intent. It also drifts from the other listeners, which I am switching to RecyclerView.NO_POSITION at the same time. That constant is the value RecyclerView documents for a holder with no position, so comparing against it leaves both branches behaving exactly as now. Each check still skips the click before adapter.items.get(position) or the comment read can use a bad index.

The constant needs the androidx RecyclerView import. I keep getPosition() as it is rather than also switching it to another position getter. Whether that swap is worth making is a separate question, and I don't want it mixed into a pure readability change.

A test should pin that a click on a holder with no position leaves the adapter items unchanged and sends no request. It should also show that a normal position still posts the trimmed comment.